If someone opens an existing favorite herb list and unchecks every herb in it, the list should then be saved as empty. Right now nothing checks that this case is stored correctly. If it breaks, a list the user cleared could come back with its old herbs.

The favorites tests already cover making lists and sharing them, but none covers removing all items from a list. I plan to build a list called "Two Herbs" with the existing helper herbListMadeEarlier, passing "6,9". Then I go through "Use Favorite Lists" and "Create favorite list", tap the beg_button, open "Herbs" and select row 2 of spinner1, which presumably chooses that list for editing. I uncheck "Gan Cao" and "Huang Lian", which I assume are the herbs for 6 and 9, and go back so the edit is saved.

To check the result I read the database directly rather than the UI. I open it through DatabaseManager and ask FavoritesDb.getItemsByName for "Two Herbs" with category 3. The stored value has to be exactly an empty string. A leftover separator or a stale id would both fail that check. I close the database in a finally block so a failed assertion does not leave the connection open for later tests.